The paid package bottom dialog crashes when its host activity is recreated (for example on rotation or after process restore) while the dialog is showing. Reopening the screen should bring the dialog back instead of crashing the app.

Today PaidPackageDialog is a DialogFragment whose primary constructor requires channelID, channelType, name and onPlay. When the activity is recreated, the FragmentManager re-creates every attached fragment reflectively through a no-argument constructor. This class has none, so restoration fails with an instantiation error. Giving every constructor parameter a default value lets Kotlin emit a no-arg constructor on the JVM. Existing callers keep passing the real values unchanged.

Moving everything into a Bundle with a newInstance factory is the usual alternative. But onPlay is a lambda and PaidPackageModel would need to be parcelable, which means reworking every call site. Registering a custom FragmentFactory is similarly heavy. One caveat still needs a look: a restored instance holds only the defaults. The list is empty, the names are blank and onPlay does nothing, so the dialog comes back without its data. A Robolectric test should show the dialog, recreate the activity, and assert that exactly one PaidPackageDialog is attached afterwards.